The feedback publish screen has no way to attach a video. It also gives the caller no way to read the app name the user types into the feedback form. Users who report problems often need to show a screen recording, and the surrounding publish flow needs the entered app name when it submits. The feedback controller should support an optional, removable video area and expose the typed app name.

ControllerOfFeedback extends ControllerOfNormal and holds a PublishFeedbackHolder plus a tip holder. It binds the feedback holder to the current publish callback, which may still be null on an early call. Nothing on the controller holds a video section or exposes the text in feedbackHolder.mAppInfosEdit. I plan to follow the pattern in VideoPublishController: create the video holder lazily inside the given container, add its itemView once, and re-bind it to getPublishCallback() each time the init call runs. Unlike that controller, feedback needs the video to be removable. So a clear method detaches itemView from whatever parent it has and nulls the field, and the next init builds a fresh holder. I check the parent with instanceof ViewGroup so a view that was already detached is handled.

The app-name getter has to tolerate a missing holder or edit field and pass null through StringUtil.getString. Callers such as the activity that submits feedback still need wiring, and probably notifyDataSetChanged should re-bind the video holder as the video controller does; that needs a look. Tests should pin down three things: repeated init adds the view only once, clear followed by init yields a new attached holder, and getAppName returns a sensible value before the feedback holder exists.